In RankingListActivity, the helper that builds the QR code image takes its content string through a parameter named just `b`. That hides what the string is: the URL to encode. Rename it so readers know it is the link the code points to. Behaviour stays the same.

Right now createScanAndSetView takes a String called `b` and an ImageView. It passes `b` to QRCodeUtil.createQRCodeBitmap1 as the content to encode. The other arguments are a size of 164 dp converted with DensityUtils.dip2px, "utf-8", error correction level "H", black on white, and a centre icon at a 0.3 scale. The single letter gives no hint that the value is a link. Anyone checking callers or chasing a bad scan has to work it out from context.

I'm renaming the parameter to `url` and updating its one use inside the method. The parameter is local to the method, so callers and the QRCodeUtil signature don't change, and nothing else needs editing. I'm not adding a wrapper type or checking the value, because that would change behaviour and this is only about readability. A test can confirm the generated bitmap for a given link is the same as before.